When posting a review with photos, a failed photo upload leaves the progress spinner on screen with no message, so the user is stuck and never learns why. A failed upload should close the spinner and tell the user that the image upload failed.

Right now the KProgressHUD created before publishing is dismissed only on success or when an error carries a message. The onUploadFailure callback of the image upload listener is empty. So when any photo fails to upload, nothing dismisses the HUD and nothing tells the user. The comment above the HUD even records that upload failure leaves it showing. The fix belongs in that callback: dismiss mKProgressHUD and show a short toast, "图片上传失败", through HmUtil.showToast, matching how the rest of the method reports problems.

I'm not changing the early returns after upload. They return before every photo has its URL and still leave the HUD up. That is a separate case, and I'll only reword the comment so it says this accurately. I'm not retrying or sending partial images, since the result string's format is unclear to me. A test should simulate an upload failure and check that the HUD is gone and the toast appears.